Several WeChat callback tests build the WXEntryActivity intent with bare numbers for the response error code, such as 0 for success and -2 for a cancelled sign-in. Readers cannot tell what those numbers mean without looking up the SDK. The tests should state the intended result by name, so the scenarios are self-explanatory and stay in step with the SDK's own definitions.

In SpreadActivityTest, the share-success path fakes a WeChat reply by starting WXEntryActivity with "_wxapi_command_type" set to 2 and "_wxapi_baseresp_errcode" set to a literal 0. The same literal appears in RedPocketsListActivityTest. WXEntryActivityTest passes 0 and -2 through its answer helper. The tests work, but a reader has to know that 0 is success and -2 is a user cancel.

I will use the SDK's named codes from com.tencent.mm.sdk.modelbase.BaseResp instead: ErrCode.ERR_OK for success and ErrCode.ERR_USER_CANCEL for the cancelled sign-in. That means importing BaseResp in each of the three test files. I am not adding local constants, because the SDK already defines these values and the production callback probably compares against the same names. The command type of 2 stays a literal. Behaviour should not change: the share counters still have to reach their expected values, for example dpp_share_times of 1 in SpreadActivityTest, and the cancelled sign-in still has to finish without sending a login.